The retailer list adapter still reads like a copy of a driver history screen. The list it holds is called driverHistories and each row's entity is called driverHistoryEntity, even though every item is a RetailerListEntity showing a retailer's name, mobile number and email. The view holder also casts every findViewById result to TextView or Button by hand, which is noise. I want the adapter's naming to match what it actually displays, and the casts tidied up, so the next person reading or editing it isn't misled. Behaviour on screen must stay exactly the same.

Today RetailerListAdapter stores its data in a field named driverHistories, takes a constructor parameter of the same name, and in onBindViewHolder pulls out a RetailerListEntity into a local called driverHistoryEntity. It then binds RetailerName, RetailerMobileNo and RetailerEmail into the orderno, date and orderstatus views, all inside a try block that logs failures rather than crashing. getItemCount returns the size of that same list. Nothing is functionally wrong, but the names describe driver history, so anyone reading the binding code has to work out from the entity type that these are retailers. I'm renaming the field and constructor parameter to retailerList and the local to retailer. The field is package-visible, not private, so I still need to search the project for any outside reference to driverHistories before I rename it. Everything else goes through the constructor, so callers are unaffected.

I could also rename the view ids and holder fields (orderno, date, orderstatus, amount, ratenow), and even the DriverHistoryViewHolder class, since they carry the same borrowed naming. I'm leaving them alone for now. The ids live in the layout XML, and the holder's class name appears in the adapter's generic signature and probably in code that uses the click listeners. That is a wider change than this pass should carry. The existing comment already explains which view shows which field, so the mismatch is documented.

The explicit TextView and Button casts on findViewById can go, because the generic findViewById infers the type from the assignment target. rlblockedCallButton is already written without a cast, so dropping the others makes the constructor consistent. I should confirm the compile SDK or support library provides the generic signature, which the existing uncast line suggests it does. For verification, a quick check that the list still shows the same name, mobile and email per row is enough, along with an item count equal to the list size.